The report detail screens and summary fragments are built on a base class that knows nothing about their row type. Every subclass therefore receives untyped lists and ITableData, and has to cast titles, rows and clicked items by hand. Each one also keeps a boilerplate onItemClick(ITableData) that only forwards to its own typed handler. A wrong cast only shows up at runtime, and header handling uses the old fix-header type. I want each report screen to declare its row type once and get typed title items, rows, adapter and click callbacks, with no casts anywhere.

Today BatteryTemperatureChartActivity extends a non-generic BaseReportDetailActivity. Its getTableAdapter receives ArrayList<*> for the title and bottom items and casts them to ArrayList<BaseTitleCell> and ArrayList<BatteryGraphModel> before building a BaseTableAdapter. getReportTitleItems takes List<EzReportFixHeader> and returns ArrayList<out BaseTitleCell>. The onItemClick(ITableData) override exists only to cast and delegate to a same-named overload taking BatteryGraphModel. This shape is a direct result of the base class not carrying the row type. The same shape repeats in BatteryTemperatureDetailActivity and BatteryFaultSummary.

The base detail activity is being made generic as BaseReportDetailActivity<T : ITableData>, holding BaseTableAdapter<T> and a card adapter over T. I considered keeping the casts and only tightening signatures, but that leaves the unchecked cast in every subclass. Parameterising the base lets the compiler check it once. So this activity becomes BaseReportDetailActivity<BatteryGraphModel>. getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>. getTableAdapter receives ArrayList<TitleItem> for both lists and passes them through without casts. The forwarding onItemClick disappears, and the typed one becomes the override. The body stays empty, as it is now.

BaseReportFragment gets the same treatment, so every summary fragment and detail activity has to be migrated together. BatteryGraphModel.getTitleItems probably needs to accept List<Header> and return ArrayList<TitleItem>, and that still needs a look. Because bottomTextItems is now typed ArrayList<TitleItem> rather than the model type, I should check that BaseTableAdapter's constructor really expects that. A test should build this activity's table adapter from typed headers and confirm the titles. It should also confirm that a row tap reaches the typed onItemClick with the BatteryGraphModel instance.